Refreshing stored credentials in the scan-complete screen does not work: the refresh chain calls operators and package fields that do not line up with the reactive library or the credential package model. Each stored package should be refreshed with its fetched schema and metadata, stamped with the time, and saved.

Today `refreshCredentials` streams `credentialPackages`, fetches schema and metadata per credential through `schemaRepo.fetchSchemaAndMeta`, finds the matching stored package, copies it, and hands the list to `sharedPrefUtils.loadPackages`. But the chain is written with unclear single-letter calls (`h`, `q`, `n`, `v`, `f`) that are probably not RxJava operators. The copy also sets `configuration`, `designRules` and `fetchDate`, which probably do not match the package's properties. `CredentialPackage` is built elsewhere as credential, two nullable payloads and an import time, so I am aligning with `schema`, `metaDataPayLoad` and `imported`.

I keep the same shape and use the standard operators: `flatMap` with `toObservable` per fetch, `map` to the updated package, `toList`, then `flatMap` into `loadPackages`. Matching by schema id rather than by position still matters, because `flatMap` may interleave results. A credential with no schema id is still fetched with an empty id. A null response body leaves the payload null. A fetched schema with no matching package makes `!!` throw, so the returned Single errors. A test with a fake repository should check that each saved package carries the fetched schema, the metadata and a fresh `imported` time, and that `forceRefresh` is passed through to `loadPackages`.